In the bank card screen, method names say something different from what the methods do. The method named for verifying a bank card actually unbinds a WeChat or Alipay account, and "unbind card" actually deletes one. Names should match behaviour so maintainers aren't misled.

In the model, requestVerifyBankCard calls deleteWithdrawal with parameters named accountNo, ownerMobile and verifyCode. The presenter's confirm handler actually passes an account type ("2" for WeChat, "3" for Alipay), a WeChat id and an Alipay id. unbindCard calls deleteBankcard with a card id. The presenter is worse. unbindCard loads wallet info, countDownSms sets up the Alipay popup, queryBankCard shows the unbind popup, and requestSmsCode deletes a card. The behaviour looks right, so I'll only rename, to unbindAccount, deleteCard, showUnbindPopup, loadBankCards, initAlipayPopup and so on. I won't rework the logic.

The contract's Model and Presenter declarations, the presenter, the activity call sites and the comments that name these methods all have to change together, or the build breaks. A test should check two things. Confirming an unbind for type "2" sends the WeChat id and an empty Alipay id to deleteWithdrawal. deleteCard sends the stored card id to deleteBankcard.